When a route begins with a stored path leg that runs on an airport bus line, the planner reports a walk/ride time that leaves out the time already accumulated on the route. Only the later segment's time is counted. For example, from 平安里 to 马甸桥 the stored leg's time is lost. Totals should include every leg so that routes are compared and shown correctly.

In RoutePlanner, the branch that handles a stored first leg calls route.setWalkTime with the difference between the priority of the station at firstEnd and the priority of the station at entryPos. That value replaces whatever walk time the route already holds, so any time built up earlier is dropped. In the 平安里 to 马甸桥 case, that is the 1929 m stored path leg, here relabelled as an airport bus. The fix is to add the priority difference to route.getWalkTime() instead of overwriting it. Adjusting the value elsewhere would not help, because the earlier time is already lost at the point of assignment.

In the test, I relabel the relevant line to 机场巴士4线 and plan from 起点 to 终点. I then assert that the first station's walk time equals 1929 + 3018. That pins down that both the stored leg and the later 27路/345路 segment count. The other paths that set walk time probably deserve a look for the same overwrite.